The image adapters for the company data screens keep the first four characters of each image path in a variable called `star444`. The name says nothing about what it holds, so anyone reading the loading code has to work out that it is a path prefix used to tell web URLs from local files. Give it a name that states its purpose, in both adapters, without changing how images are chosen or loaded.

In `onBindViewHolder` the adapter takes the current image path and stores its first four characters in the field `star444`. A path shorter than four characters is kept whole. In `ImageViewHolder.loadImage` a local variable with the same name is computed again the same way, logged under the tag "dsad", and compared with "http". A match sends the path, with the 150×150 `imageView2` suffix, through Glide. Anything else goes to the Album image loader as a local file. Because the comparison uses only four characters, https URLs also take the Glide branch.

I'm renaming it to `pathPrefix` everywhere it appears: the field, the assignment in the bind method, and the local variable, log call and comparison in `loadImage`. The sibling `Datainthis_companyAdapter1` has the same field and the same assignment behind its null/empty/"null" guard, so it needs the same rename. A shared helper, or deleting the field since the bind method writes it and `loadImage` recomputes it locally, would also be reasonable. I'm holding those back so this stays a pure rename with no behavioural risk.

Nothing observable should change. The log output, the Glide URL and the fallback to the local loader all stay as they are. A test only needs to pin down that an http path, an https path, a local path and a path shorter than four characters still go to the same loader as before.